Opening the size sheet for a product that has no colours crashes the app instead of showing the sheet. The sheet should open and list no sizes, so a product with no colour data doesn't take down the product page.

When this fragment restores from its arguments or saved state, it casts the serialised PRODUCT_COLOUR value straight to a non-null Colour. For a product with no colours that value is probably null, so the cast throws. The existing comment says newInstance and onSaveInstanceState always write the key, but a present key can still hold null. The companion SkuSelectorFragment does the same thing another way: after the request's colour and getSelectedColour() it falls back to colours.first(), which throws when colours is empty.

I could make productColour nullable, but then every use would need a check. Instead I cast to Colour? and fall back to an empty Colour(). I change the other fragment's fallback to Colour() too, and presumably an empty colour then yields no sizes. A test should open the sheet for a ProductDetails with only a part number and name, and check that the size recycler view's adapter has zero items.